The SHG member list screen always stays empty. When a president opens it, no member names appear, even though the backend knows the group's members. The screen should fetch the SHG's members when it opens and list them by name. The existing toast for an empty or "Empty" response should still appear. Without this the screen is useless, and presidents cannot see who belongs to their group.

Unit_SHGLogin_Memberlist sets up the RecyclerView and its adapter in onCreate, but nothing ever fills shgmemberlist. There is a showmembers() method. It defines a RegisterUser AsyncTask that posts the SHG id to the showshg endpoint, and its onPostExecute shows a toast for an empty response or one containing "Empty". But the method never creates or executes that task, and onCreate never calls it. Any other response is ignored. So the list stays empty for two reasons: the request never goes out, and a real answer would be dropped anyway.

I'll call showmembers() at the end of onCreate, after the adapter is attached. At the end of showmembers() I'll execute a RegisterUser with Admin_MainActivity.presidentid, which is the same id the other SHG-login screens send. In onPostExecute I'll add an else branch that reads the first object of the JSON array, takes its "memberdata" array, and adds a MemberList for each "membername". Then it calls notifyDataSetChanged. The attendance search screen parses this same response shape, so the two screens stay consistent. A malformed body throws a JSONException, which is caught and logged, so the list just stays empty. The "Empty" substring check still runs first, so the toast path is unchanged. A test should check that a sample showshg response fills the list with the right names in order, and that an empty response or one containing "Empty" shows the toast and adds nothing.